In the memorandum list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure the spinners should stop, and a retry should fetch the same page again.

Right now `onFail()` is empty. `onLoadMore` bumps `page` before it calls `setRequestPage()`. On success, `onSuccess` calls `finishRefresh()` before it checks the code. On failure nothing happens: the TwinklingRefreshLayout spinner stays up and `page` keeps its incremented value. The next load-more then asks for page + 2 and quietly drops a page of memos. So `onFail()` has to call `finishRefresh()`, just like the success path does. It also has to undo the increment, but only when the failing request was a load-more. A refresh failure should leave `page` alone, and it should never go below 1.

`onFail` has no parameters, so I can't tell which kind of request failed from the callback itself. I'll keep a `loadingMore` flag. `onLoadMore` sets it, and both `onSuccess` and `onFail` clear it. The failure path decrements only when the flag is set and `page > 1`. I'm not changing the existing comment about an empty successful page leaving `page` advanced, because that behaviour is separate. A test should check three things: after a failed load-more, the retry asks for the same page; a failed refresh leaves `page` at 1; and the spinner stops in both cases.